On the merchant search screen, tapping search after scrolling or loading more pages sends the new query with whatever page and load type were left over. The results can start mid-list or be appended to the old rows instead of replacing them. A new search should always start from the first page and show a fresh list. The screen also should not crash when a response cannot be parsed.

Right now the search click handler only checks that the trimmed text in binding.edittext is non-empty and then calls initData(userId). It never resets the `page` and `type` fields, so it inherits whatever the last pull-to-refresh or load-more set. After a few load-mores, a new query asks for a later page, and if `type` still means "append" the new results mix with the old ones. The existing comment even describes this behaviour. I'll set `page = 1` and `type = 1` right before initData. That matches what I take `type = 1` to mean, replace the list, but I still need to check this against how the refresh listener and the handler branches use `type`. Resetting in the click handler rather than inside initData is deliberate: initData probably also serves refresh and load-more, which need their own page values. I'll update the comment so it says a search restarts at page 1 and replaces the list.

In the two handler branches, GsonCustom.Gson can probably return null on bad JSON or an error body. Each branch then calls getData() on the result and would throw. I'll return early when the bean is null. finishRefresh and finishLoadmore already run before the parse, so the spinners still stop. A test should pin down two things. First, a search after a load-more requests page 1 and replaces the adapter data. Second, a null parse result leaves the screen intact.